The department and employee selection screens in the workbench module pass and compare mode numbers as bare integer literals, such as 3011 for batch moving staff. These appear in several activities and fragments, so sender and receiver can drift apart, and the numbers say nothing about their meaning. Every screen should refer to the shared named selection-mode values, so that the modes are defined and read in one place.

In BatchSelectEmployeeActivity the literal 3011 appears twice. It goes out as "department_select_TYPE" when starting SelectDepartmentActivity, and it is compared against inType, read from the space-suffixed "action_type " extra, to decide whether the first page opens at all. Any other value leaves the container empty. So a typo in either place quietly breaks the batch-move flow. SearchDepartmentClickActivity, SelectEmployeeActivity, SelectDepartmentFragment, BatchSelectEmployeeFragment and AddEmployeeActivity have the same problem with 3007 to 3017. I'll replace each literal with the matching named value in com.evrevan.resource_lib.commom.Constants and add that import. Here 3011 maps to DEPARTMENT_SELECT_TYPE_BATCH. A per-activity constant would not fit, because the value has to match across several screens, and the shared resource library is where both sides already meet.

I won't change behaviour. The numbers stay the same, and so do the extra keys, including the odd trailing space in "action_type ". I need to check that each Constants value equals the literal it replaces, because a wrong mapping would break routing. A test should start this activity with action_type 3011 and confirm that the title and first fragment appear. It should also confirm that the next button forwards type 3011 to SelectDepartmentActivity, together with the selection and department "-1".